Looking up the phone number levels of a region breaks when the region's levels are not consecutive. A region whose definitions are levels 1, 2 and 4 makes the lookup fail with an index error, when it should return those three definitions. The lookup should return one entry per level from 1 to 6 that the region actually defines, in level order, with no gaps and no empty entries. Regions with gaps in their levels are a legitimate setup and callers need their level definitions to work.

At present the method collects the matching definitions into resLevelList and sizes the result array by that count. It then places each definition by level through a switch, so level n goes to slot n-1. That only works when the levels run from 1 without a gap. For levels 1, 2 and 4 the array has three slots and level 4 writes to slot 3, which throws. A level outside 1 to 6 matches no case and leaves its slot null, so the caller can also get nulls in the returned array.

I will size the array at six, one slot per level from 1 to 6, so that every level in range has a slot no matter which others are missing. I keep the size check on the list count and the rejection of more than six definitions. After the switch I copy the non-null slots, in order, into a list and return them as a BOResPhoneLevelDefineBean array cast to DataContainerInterface[]. That gives level order, no gaps and no nulls. Sorting the list by level and returning it would also work, but then I would have to drop out-of-range levels and duplicates separately. The fixed slots handle both already: a duplicate level still keeps only the later definition. The comments about slot sizing and out-of-range levels need rewording.

The test should insert levels 4, 1, 2 for one region, in that order, refresh the cache and call getPhoneNumLevelValues. It should check that exactly three values come back, named for levels 1, 2 and 4 in that order. That covers both the gap and the ordering.